The doc_page delete adapter still checks its statement and entity parameters with a project-local null-check helper. The sibling Room adapters for doc_page and its related tables now use the standard Kotlin intrinsic. This one should match them, so the generated DAO adapters stay consistent.

Today the delete adapter's bind casts the object to DocPage and runs two null checks on the statement and the entity through ParamChecks.checkNotNull. It then binds docPage.id at index 1, the only parameter. The insert and update adapters for DocPage, DocPageExcel and DocPageExtra are all moving to Intrinsics.checkNotNullParameter with the same "statement" and "entity" labels. The DocPage insert and update adapters also drop the AppServices time conversion in favor of Converters. This file has no time columns, so only the null checks and the import need to change. I keep the id binding and the argument labels exactly as they are.

Using the Kotlin intrinsic directly rather than keeping the helper lines this class up with its siblings. Whether ParamChecks can be dropped entirely still needs a look at its other callers. A test should confirm that a null statement or entity still throws, and that a delete binds only the id at index 1.